When I use the popup menu on a data column node in the tree, the actions that open the cluster panel, the Venn panel or PageMan act on all active data nodes. If one of them fails, the exception is dropped and nothing happens, with no sign of what went wrong. The user is left guessing whether the click registered, or why no panel appeared. A failure in any of these three actions should tell the user, in an error dialog over the tree, what went wrong.

Today, in treeSelectionPopupClicked, each of the three menu actions wraps its call to tree.showClusterPanel, tree.showVennPanel or tree.showPageMan in a try block with an empty catch for Exception. The Javadoc even says so: exceptions are discarded without notice. That silence is the whole problem. Whatever these methods throw, for example because the active nodes can't be used for that view, never reaches the user.

The least disruptive fix is to fill each empty catch with an error dialog parented on the tree. I'll use the project's OptionPane.showMessageDialog, with the title "Error" and JOptionPane.ERROR_MESSAGE as the message type, and show ex.getMessage(). That means importing OptionPane and JOptionPane. I could instead let the exceptions propagate out of actionPerformed. That would only push them to the event dispatch thread, which probably logs them and still shows the user nothing, so catching and showing them is better. One thing to watch is that getMessage() can be null for some exceptions. The dialog would then be empty, so it's worth checking what OptionPane does with a null message. The Javadoc on the method needs updating to say failures are now shown in an error dialog.

To test this, I'd trigger each of the three actions so that its show method throws. The check is that a dialog carrying the exception's message appears, and that the success path behaves exactly as before.